The call screen has no in-call controls or heads-up display. Users can only hang up with the existing cut button, and there is no on-screen way to switch cameras, see microphone state, or choose between a video that fills the screen and one that keeps its aspect ratio. The screen's AdMob interstitial code also uses unclear short method and type names instead of the SDK's named calls, so it is hard to read and maintain.

Wanted: an overlay with these controls on the call screen. It must appear once and survive re-creation. Hanging up from the overlay must behave exactly like the cut button, including the interstitial. The AdMob code must use the SDK's named calls.

The activity currently shows the local camera preview beside a looping video in `simpleVideoView`. Its only exit is `btnCut`, which checks `callcutmode` and, in "admob" mode, shows `mInterstitialAd` when `AdConfig.ADMOB_FETCH_IDS` is set and the ad is ready. Otherwise it finishes. The AdMob code reads oddly: readiness is `b()`, show is `i()`, the request builder uses `c(...)` and `d()`, the listener callbacks are `P`, `B` and `I(m)`. It is unclear what these names map to. The other ad screens are moving to `isLoaded`, `show`, `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`, so I am doing the same here. The behaviour stays the same; only the names change.

For the controls, I am reusing the call and HUD fragments from the videocall package rather than building buttons into this activity's layout. The call fragment talks to its host through a `CallEvents` interface, so the activity implements it. Each callback maps onto code that already exists. `disconnect` calls `btnCut.performClick()` instead of calling `finish()` directly. That keeps the `callcutmode` branching and the interstitial path in one place, so hanging up from the overlay cannot skip the ad or the local-ad check in `onAdClosed`. `switchCamera` delegates to `toggleCamera`, and `isMicrophoneEnabled` returns `MicON`.

For `setScalingType`, this screen has no WebRTC renderer, so the scaling type can only change how `simpleVideoView` is laid out. For `SCALE_ASPECT_FILL` I give it MATCH_PARENT in both directions and align it to all four parent edges, so it stretches edge to edge. For any other type I use WRAP_CONTENT centred in the parent, which lets the VideoView keep its own aspect ratio. This uses RelativeLayout params, so `simpleVideoView`'s parent probably needs to be a RelativeLayout, and the layout still needs a look to confirm that. Otherwise the parent may not accept these params at layout time.

The fragments go in `onCreate` after `initButtons`, and only when `savedInstanceState` is null. On re-creation the fragment manager restores them itself, and adding them again would stack duplicate overlays. Both get the intent extras as arguments so they see the same call parameters the activity does. I use `getFragmentManager()` because the call fragments probably extend the platform `Fragment`, not the androidx one. That needs checking, since a mismatch will not compile. The layout must also provide `call_fragment_container` and `hud_fragment_container`.

Some edge cases need care. If `btnCut` has not been wired when `disconnect` arrives, `performClick` does nothing useful. The fragments are added after `initButtons`, but if `initButtons` throws, its exception is caught and printed, so a null or unwired button is possible. `setScalingType` may also be called before `simpleVideoView` is bound. Both are worth guarding or at least confirming.

Tests should check several things. The two fragments are added exactly once on a fresh start and not again after rotation. A disconnect from the fragment takes the same path as the cut button: in "admob" mode with a loaded ad the interstitial shows, and otherwise the activity finishes. `isMicrophoneEnabled` follows `MicON`. FILL gives MATCH_PARENT params with the four alignment rules, and other types give WRAP_CONTENT centred. The AdMob flow should still load, show and reload after close, now through the named SDK calls.